Ad analytics and error reports from the ad helper are unreliable. Analytics appears never to be initialised with the app key at startup. When a video, banner or native placement is invalid, the failure is counted as an interstitial failure. A few native events go out under names that don't match the rest of the event set. Banner and splash network errors are recorded with the network's error code in the SDK-code slot and a zero where the network code belongs. Events and error records should carry the right ad type, names and codes so the dashboards and error logs can be trusted.

I'm starting with `initializeAnalyticsWithPrivacy(activity, appKey)`. Its body is empty: it takes the activity and app key and does nothing with them. Every `Yodo1Analytics.onEvent` call in the helper depends on analytics having been set up. If nothing else initialises it, and that still needs checking, those events are probably going nowhere. The smallest fix is to call `Yodo1Analytics.init(activity, appKey)` there. I'm not adding a second initialisation path, because the method name says this is already the intended place.

Next are the event names. `showVideoAd`, `showBanner` and the native show path each check `YOnlineConfigUtils.isValidityPlacement`. On an invalid placement, all three send `onEvent("InterstitialAdShow", "", "fail")`. That looks like a copy-paste from the interstitial path. As it stands, every invalid video, banner or native placement inflates the interstitial failure count. The video and native methods already send `VideoAdShow` and `NativeAdShow` with an empty status when they start. The failure should use that same name with "fail": `VideoAdShow`, `BannerAdShow` and `NativeAdShow`. The native "no cached ads" branch sends `NativeAdShowChannel`/"fail" while the rest of that method reports under `NativeAdShow`, so I'm switching it to `NativeAdShow`. `reloadNativeAdvert` sends `NativeAdReloadResultChannel` at the start of a reload, before any result exists. I'm renaming it to `NativeAdReloadChannel`, since it marks the reload request and not its outcome.

The error codes are a real data bug. `Yodo1ErrorUpdataHelper.errorCollection` takes `(activity, adCode, yCode, netWorkCode, message, advertType)`. The banner `onAdError` handler and the splash `onAdError` handler both pass `netWorkCode, 0` in that order. The collected line therefore reads `yCode: <network code>, netWorkCode: 0`, which is backwards. Swapping the two arguments so `yCode` is 0 and the real network code lands in `netWorkCode` fixes both call sites. I considered reordering the helper's parameters instead. I'm not doing that, because other callers that already pass the right order would then break. The other `errorCollection` calls in this file still need a look to confirm they use yCode-then-network order.

The splash counter is smaller. After a show, the handler writes `Platform_SplashAdShowAllTimes` as `splashShowAllTimes + 1` and leaves the local variable unchanged. I'm using a pre-increment instead. The stored value stays the same, and the local now matches what was stored. If anything later in that scope reads the local again, it probably shouldn't see the old count. The per-code write just above it, `newShowTimes`, is untouched.

Edge cases: an invalid placement must still call the matching `on…ShowFailed(ADVERT_ERROR_INVALID_PLACEMENT)` and, for banner, must not show or hide anything; only the event name changes. Video and native still return false. The banner and splash error paths must keep their fallback behaviour. Only the values handed to the error collector change, not the index handling that moves on to the next ad code.

For tests, I want to pin down three things. First, an invalid banner, video or native placement reports its own ad type and never `InterstitialAdShow`. Second, after a banner or splash network error, the collected record shows `yCode: 0` and the network's code under `netWorkCode`. Third, the splash total in shared preferences goes up by exactly one per show. The invalid-placement callbacks can be checked with the existing `Recorder`, which logs `fail:<code>`. The error record can be checked through what `errorCollection` logs, or what `reportErrors` prints before it clears the list.